In the split dialog, pressing Enter while typing a count into the spinner does nothing, because the key never reaches the dialog's handler. When it does go through, the count just typed is ignored. Separately, a result accepted in an earlier showing can carry over into the next one. Enter should accept the typed count, and each showing should start unaccepted.

The dialog registers itself as a key listener on the buttons, the two radios and countSpinner. The handler disposes on cancelButton and otherwise runs validateCount(), setting accepted and disposing if it passes. Registering on the JSpinner itself probably does nothing useful, because focus sits in the editor's formatted text field, so key events go there. I attach the listener to the text field from the JSpinner.DefaultEditor instead. Also, the field commits the typed text only after our listener runs, so validateCount() would see the old value. I call countSpinner.commitEdit() first and swallow the ParseException, so an unparsable entry leaves the previous value for validateCount() to judge.

The else branch now has two statements, so it needs braces. accepted is a field that is never reset, so an earlier showing could leak its result. I reset it to false just before dialog.show(). Tests should check that typing a new count and pressing Enter accepts that count, that the dialog starts unaccepted each time it is shown, and what happens with junk text.